In the subject course list, pulling to refresh leaves the old rows on screen even though the data behind them has been cleared. When a request for a further page fails, the next scroll skips that page. After a refresh, the list should show only fresh results, and a failed page load should be retried, not lost.

On refresh the loader resets `price` and `updateMicroTime` and clears `subjectItems` so the same data does not get added twice. Nothing passes that emptied list to the adapter, though. The adapter probably holds its own copy or snapshot, so the stale rows stay visible until the response arrives, and for good if it never does. I'll call `adapter.setItems(subjectItems)` right after the clear so the view matches the data at once. I'd rather do this than wait and refresh the adapter only on success, because a failed refresh would otherwise leave stale rows behind.

Second, `logRequestError` only shows a toast for `mixedCourseUrl`. `pageNumber` was probably already advanced before the request, so a failure skips that page. I'll step it back inside that branch, but only while it is above 1 so it never drops below the first page. A test should check that a failed page-3 load leaves `pageNumber` at 2, that a failed first-page load keeps it at 1, and that the adapter is empty right after a refresh begins.